The circle detail screen can crash when a follow/unfollow event arrives. This happens when the screen was opened for a personal circle, or when the circle has no list items. Following should just update the screen's follow state, so the screen stays open while users browse and post in the circle tab.

The event handler in CircleDetailActivity handles the follow case (2) by writing event.isCare into info!!.isCare. It then checks whether info!!.lists[0] is a VideoInfoBean and copies the flag onto it. Two things can go wrong there. First, initViewData(info: VideoInfoBean), which builds the personal-circle view, takes the bean as a parameter but never stores it in the activity's info field. On that path the field is probably still null, or left over from earlier, when the event fires, so info!! can throw. Second, lists[0] throws if the list is empty.

I could turn the handler into null-safe calls, but that would quietly drop the follow update for personal circles. Instead I'll assign this.info = info at the top of initViewData, so the field always matches what is on screen. I'll also use lists.getOrNull(0) for the type check, so an empty list skips the item update and no longer crashes. The cast that follows is fine because the check has already passed. Other places that read info still need a look. A test should open a personal circle, fire a follow event, and check that the activity survives and that isCare is updated, including with an empty list.